The StatusItem selection flag was renamed to `checked`, so call sites that still pass `isChecked` no longer compile. The overseas story order detail screen has to build again, with its default sort and status filter options still preselected on first show.

In this activity, `sortList` and `statusList` build `StatusItem` entries with the named argument `isChecked = true` on the first option: "综合排序" with id "create_desc" and "全部状态" with type -1. The comments say this is meant to match the initial selection when the screen first shows. Since the `StatusItem` parameter is now `checked`, those named arguments fail to compile. The fix is to rename the argument at both spots and leave names, ids, types and order untouched. That keeps the same items checked by default and keeps selection behaviour the same.

I prefer renaming the argument over keeping a deprecated `isChecked` alias on `StatusItem`. The other files are being updated the same way, for example BrandProfitKeywordActivity and AddKeywordViewModel, and a second alias would leave two spellings of one flag. Other `StatusItem` users in the project probably need the same sweep, so I should search for `isChecked =` on it. A check should confirm that the first sort and status items start out checked.